The action button binding decides whether to hide the image and the subtitle by calling an unclear helper, `m9.b0.q.j`, for its blank check. That makes the visibility rule hard to read and verify. It should use the standard Kotlin blank check, with no change in behaviour.

In the binding's update path, when the dirty flags match 0x21 and a viewModel exists, it reads the image and the subtitle from `actionButtonData`. It hides each one with `View.GONE` when the string is null or when `m9.b0.q.j` returns true, and shows it otherwise. The image comment says a null or blank value hides the view. So `m9.b0.q.j` is meant to be a blank check, but the name says nothing, and a reader has to trust that it really tests for blank and not for empty. I'll call `kotlin.text.StringsKt.isBlank` directly, which states the intent and comes from the standard library.

I keep the explicit null check first, because `isBlank` expects a non-null receiver. The subtitle text still goes through `um.I2`, and the visibility still follows the raw subtitle. The part to confirm is that `m9.b0.q.j` really matched `isBlank` on whitespace-only strings. If it only tested for empty, then a whitespace-only image or subtitle would now hide its view where it used to show. A test should cover null, empty, whitespace-only, and normal strings for both the image and the subtitle, checking the resulting visibility in each case. It is also worth checking whether other call sites of `m9.b0.q.j` should switch too.